After a configuration change such as rotation while the report-user form is loading, the screen can end up with two loading dialogs. The one restored by the system stays on screen and never goes away, and a second one is shown on top of it. The form should show exactly one loading dialog across recreation, and it should dismiss correctly when loading finishes.

Right now onCreateView always builds a fresh WaitingDialogFragment. The formStatus observer calls show() on it with the childFragmentManager under the ReportUserFormFragment class-name tag whenever the status is LoadingData. When the fragment is recreated, the child fragment manager restores the old dialog under that tag. The field then points at a new instance, so the restored dialog is orphaned: nothing can dismiss it, and ContentsLoaded dismisses only the new one. The LiveData also re-delivers LoadingData to the new observer, which shows a second dialog.

My fix in onCreateView is to look up the dialog by that same tag in childFragmentManager first and reuse it. Only when it is missing do I create a new one. I'm not moving to a ViewModel-held dialog or removing the stale fragment, because this keeps the existing rule that the status observer is the only place that shows or dismisses the dialog. The observer also has to skip show() when the dialog isAdded, or the re-delivered LoadingData would try to add the restored instance a second time. A test should recreate the fragment while loading and check that exactly one fragment exists under that tag and that it is gone after ContentsLoaded.